The request body classes for the log upload API have names that say nothing about what they are. AnimatedArcOverlay carries the file name and size for the upload call, and AnimatedOverlay carries the file key for the confirm call. Anyone reading LogUploadService, its tests or the example runner cannot tell what these bodies mean. They should have names that describe their role in the upload and confirm flow.

In com.cytavel.logger.upload.model.request, AnimatedArcOverlay holds fileName and fileSize, and AnimatedOverlay holds fileKey. Their KDoc already says they are the body of the log upload request and the body of the confirm request. The names do not match that, which is probably why the "overlay" naming is so confusing. I'm renaming them to LogUploadRequest and LogUploadConfirmRequest. I'm not adding typealiases or wrapper classes, because a plain rename keeps one name per concept. The properties stay the same, so Gson still writes the same JSON keys. Only the Kotlin class name changes, and that never reaches the wire.

After the rename I have to update everything that refers to the old names. That means the @Body parameter types in LogUploadService, the imports and constructor calls in LogUploadServiceTest, and the same in the LogUploadExample runner. I should also search the rest of the project for other uses. The existing tests already pin down the behaviour I care about. The upload body must still serialize to {"fileName":"app.log","fileSize":2048} and the confirm body to {"fileKey":"logs/1"}, and the parsed LogOssInfo and Boolean responses must not change. If those assertions still pass, the rename did not change the wire format.